The notification code depends on a request-parameter class and a notification detail screen whose names say nothing about their roles. The request class has a short, meaningless name. The detail screen shares its simple name with a different base screen class in another package, which makes imports and casts confusing. Both should get clear, distinct names across every caller, with no change in behaviour.

Right now NotificationDeleter builds its delete request with `c_2`, fills it through `e("notificationId", id)`, and sends it with `sendWithAuth`. `doCall` casts the screen to `app.screens.NotificationScreen`. `onDeleteResult` posts a refresh only while `screen.t()` holds and `screen.r()` is non-null. The problem is naming, not logic. `c_2` reveals nothing about its role. `NotificationScreen` collides with the `app.screen.NotificationScreen` base class, which CardLimitsScreen extends, so a reader has to check the package to know which one a cast means.

Java has no type alias. A thin subclass or wrapper under a better name would leave two names for the same thing. So I'm renaming the types themselves and updating every reference: `c_2` becomes `RequestParams` (and `a_2` becomes `JsonArray`), and the detail screen becomes `NotificationDetailScreen`. The same pass renames `QrScreen` to `QrCodeScreen`.

The callers that need updating include NotificationContentLoader, the QR loader, ConsentService and CardLimitsScreen. CardLimitsScreen currently refers to the types through a qualified `c0.` prefix. Those references need the new imports, and probably a look at whether any other code still uses that prefix. The single-letter methods such as `e`, `f`, `t` and `r` keep their names, which is outside this scope. The endpoint URLs and parameter keys stay exactly as they are.

Since behaviour is unchanged, the main check is that everything compiles. A test should pin down that deleting a notification still sends `notificationId` to the delete endpoint. It should also confirm that the `doCall` casts succeed against the renamed screen, so that no stale class reference surfaces as a runtime cast failure.